The phone-add entry view model factory is typed against unclear `unnamed.ViewModel` and `unnamed.ViewModelFactory` types instead of the standard AndroidX lifecycle ones. It should speak the normal AndroidX factory contract, so it plugs into standard view model lookup and stays consistent with the rest of the phone entry screens.

Today `PhoneAddEntryViewModelFactory` implements `ViewModelFactory` and imports `ViewModel` from the `unnamed` package. Every dependency defaults to the DI graph, and the factory ignores `modelClass`, always building a `PhoneAddEntryViewModel` and casting it. The names give no assurance that these types match what AndroidX view model lookup expects, and the shared base `PhoneEntryViewModel` is being moved to extend `androidx.lifecycle.ViewModel`. The sign-in factory and the activities that override `defaultViewModelProviderFactory` are being moved to `ViewModelProvider.Factory` as well, so leaving this factory behind would break the type chain.

The fix is to implement `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModel`. This is better than keeping a local alias, because callers can then hand the factory straight to AndroidX lookup. The create override's signature probably needs a check to make sure it still overrides the AndroidX method. The unchecked cast stays as it is. A test should build the factory with fakes, call create through the AndroidX interface, and assert that it returns a `PhoneAddEntryViewModel`.